When a user opens an existing follow setting to edit it, the modify screen comes up empty. The view model knows which setting is being edited through its follow-set id, but nothing loads that setting. The user has to re-enter the accounts, the lot mode and size, the direction, the limits, the stop-loss, take-profit and pending-order switches, and the symbol mapping, or they overwrite it by mistake. The form should open pre-filled with the setting's current values. Each value must be in the same form the save action sends back, so saving without changes leaves the setting as it was.

Today `ModifyFollowSettingsViewModel` holds `mFollowsetId` and an `update` command that sends the form fields back to the server. It has no step that fills those fields from the existing setting, so the screen can only start blank. I want a method that requests the setting's details by `followset_id` and fills every observable the form binds to. The response type and the details endpoint, `selectfollowerConfigureDetails` on `HomeApiService` returning a `FollowSettingDetailBean`, probably have to be added alongside this. The screen that opens this view model still needs a look, to confirm that it sets `mFollowsetId` before calling the load.

The main constraint is that `update` does not send the server's raw strings for every field. Lot mode and direction live as picker positions in `lotCountModelValue` and `directionValue`, with display labels in `lots_mode` and `direction`. The switches are driven through the `uc` events. If I copy the raw server values straight in, a save made without edits would send different encodings. So I map them. A lots mode of "0" becomes position 0, the capital-ratio label. "1" becomes position 1, the signal hand-count label. Anything else falls to position 2, the fixed hand-count mode. The shared lot field `lots_fixed` takes `lotsFixed` in fixed mode and `lotsRatio` otherwise. A direction of "1" becomes picker value "0", forward, and any other value becomes "1", reverse.

For the stop-loss, take-profit and pending switches, I set `sl`, `tp` and `pending` so update sends them back. I also post "1"-means-on booleans to `uc.sbFollowStop`, `uc.sbFollowProfit` and `uc.sbFollowOrders`. The view listens to those events, so setting the observables alone would probably leave the switch widgets showing stale state.

The symbol mapping arrives as a JSON string. I keep it unchanged in `symbol_map_value` for saving. For display, I parse it with Gson into a map of maps and build `symbol_map` as comma-joined "key/symbol" pairs. If parsing yields null, the display string stays empty rather than failing. I also restore `peopleId` from the account id and `mAccountId` from the signal account id, so a save targets the right accounts.

Some edge cases. When the server reports a failure, I show its message and return without touching the form. Network errors are only logged. An unknown lots-mode value quietly selects fixed mode, so I should check that the backend only uses "0", "1" and "2". Entry order in `symbol_map` depends on the map Gson builds, which probably keeps source order, but a test should not lean on more than one entry unless that holds.

A test should load a known detail response and check the results. It should confirm each lots-mode value maps to the right position and label, and that `lots_fixed` comes from the ratio or the fixed field. Direction "1" should map to forward and other values to reverse. The three `uc` events should fire with the right booleans. `symbol_map` should read as the expected "key/symbol" text while `symbol_map_value` keeps the raw JSON. `peopleId` and `mAccountId` should match the response. A non-ok response should leave the fields untouched.